The completed-reminders screen has three problems. First, when the user scrolls to the bottom, the next page is requested far too early, because the trigger adds the visible row count to the last visible position, so it fires long before the end of the list is near. Second, sorting upcoming reminders throws when a due date can't be parsed, even though the intent is that such reminders simply sort first. Third, the fragment keeps its view binding after its view is destroyed. I want pagination that fires near the real end of the list, sorting that tolerates bad dates, and no binding kept past view teardown.

Today the scroll listener waits for SCROLL_STATE_IDLE and for adapter.isNeedToPaginate. It then sums childCount, findLastVisibleItemPosition() and the presenter's paginationOffset, and compares that sum against itemCount. The last visible position already tells us how far down the user is. Adding the visible child count again pushes the sum past the total far too soon, so a new page is requested while plenty of items are still below. I will drop visibleItemCount entirely, so the check becomes lastVisibleItemPosition plus paginationOffset >= totalItemCount. I also need to rewrite the worked example in the comment: position 14 plus offset 5 gives 19, so a list of 19 or fewer items requests the next page. The cast to RemindersCompletedPresenterImpl stays as it is. It is awkward, but changing it is a separate concern.

The sort comparator calls SimpleDateFormat.parse(String), which throws ParseException on bad input. That contradicts the comment saying unparseable due dates sort first. The overload that takes a ParsePosition returns null instead of throwing. compareValues orders null before non-null, so this gives exactly the documented behaviour with no try/catch. One edge case: the ParsePosition overload accepts a string whose start is a valid date and ignores any trailing junk. That is probably acceptable here, but I should keep it in mind.

Finally, _binding is set in onCreateView but never cleared. I will override onDestroyView to null it after calling super, so the fragment stops holding the destroyed view hierarchy. I still need to check that nothing in BaseFragment or the presenter touches binding after the view is destroyed, since that access would now fail.

Tests should pin down two things. The pagination check should fire only when lastVisibleItemPosition plus paginationOffset reaches totalItemCount. Sorting a list that contains malformed dates should not throw and should put those reminders first.